On the generic form bottom sheet, submitting with a required input left empty marks that input with an error even when the form is disabled. The error should not appear in that state. Otherwise it should appear on the right input as a targeted update to that row, and it should be clearable.

Today submitForm writes the "required field" text straight into the empty input's errorText and calls notifyItemChanged(index). That happens whether or not the form is disabled, and the row gets a plain full rebind. The plan is to post the error through the camera2 j_2 runnable (kind 22) carrying a ToggleFormFieldType2ErrorState. That path already skips the update when the activity is gone or formHelper().isFormDisabled() is true. It probably turns the state into a notifyItemChanged payload for the row. So FormFieldType2VR needs a payload type for it. In rebindView, FocusField is currently the only payload it recognises, and anything else falls through to bindView.

I'm adding Payload.FormFieldErrorData with errorText and inputFieldId. In rebindView I write errorText onto the input whose id matches inputFieldId, so a null errorText clears the error. I apply it to the model first so the normal bindView draws it, rather than adding separate view code. If inputFields is null or no id matches, nothing happens. One thing still needs a look: a batch that holds both a focus payload and an error payload returns early and skips bindView. Tests should cover a matching id setting and rendering the text, null clearing it, and an unknown id changing nothing.